When the traffic-violation (weizhang) query comes back with no results and the driver presses back on the result screen, they should land on the query form again. Today nothing checks that back from the empty result keeps the form alive, so the form could quietly vanish.

The test for an empty weizhang answer checks that the result list and its title are GONE and waits for one logged query. It then stops, so nothing says where back leads. If the result screen, or the code that opens it, finishes the form when it launches the result, back would drop the driver past the form. They would lose the plate and other details they typed.

I mean to extend that test instead of writing a new one, since it already holds both the form and the result. After waitForQueries(1) I call result.onBackPressed(). I assert result.isFinishing() is true and form.isFinishing() is false, which needs a static import of assertFalse. Whether the app already behaves this way, or the activity code elsewhere needs fixing, is something I still have to check.